Several fragments turn stored flags and handler messages into booleans with redundant explicit casts, such as casting the result of GlobalUtils.parseBoolean to boolean or passing a literal as (boolean) false. These casts add noise, draw lint and IDE warnings, and make the conversion look riskier than it is. The wanted outcome is cleaner code with the same behaviour.

In this fragment the questionnaire flag read in setup and the delete-result check in the handler both wrap GlobalUtils.parseBoolean in a (boolean) cast. The variables receiving the result, isQuestionnaireClick and deleted, are booleans, so parseBoolean probably already returns a boolean, and the cast does nothing except trigger redundant-cast warnings. I should confirm its declared return type before dropping the cast. If it returned Boolean, auto-unboxing would still compile. I only remove the casts and keep the string round-trip through toString(). The code comments say getByKey returns an Object, and the handler's msg.obj is an Object too, so converting through the string form still makes sense. A direct cast there would be a different change and could fail on non-Boolean values.

LocalVideoFragment has the same pattern in another form, a (boolean) false default argument, so I clean it up in the same pass and grep the remaining fragments for similar casts. Behaviour should not change. A test can check that a stored "true" or "false" and the missing-key default false still produce the same isQuestionnaireClick, and that the delete handler still branches on the parsed value.